When a client picks an insurance type in the type list, a period type, or a car type with a car already chosen, the app only shows an empty placeholder screen under the tag "InsuranceRequest". The request never starts. It should open the request's period list, which carries the chosen insurance and the car if there is one. That way the client can go on to choose a period and then approve the request. Picking the car from the garage list should lead to the same period list.

Right now `InsuranceTypeNavigation` handles three cases. A car type with no car opens `VehicleListFragment` in its insurance mode under "AddVehicleFragment". Any other car or period type opens `PlaceholderFragment` under "InsuranceRequest". Anything else is logged as unknown. The placeholder is the gap: the request screen is simply not opened. `InsuranceDurationFragment` exists as the period list, so I route the second branch there instead. I use the tag "InsuranceDuration", which names the screen.

The car can come from two places. It can come from the fragment's own `car`, or from `MainView.onInsuranceCarSelected` once the garage list returns a car. That second path currently does nothing in the activity. Both paths need the same arguments, so I put the fragment construction in a single top-level `insuranceRequest(insurance, car)`. The activity can then call it too, rather than each caller building its own bundle. The keys are "insurance" and "car", and the car may be null for period-only types. `ApproveFragment` reads its product under "item", so it needs to move to "insurance". The activity's `selectDuration` can then copy the period list's bundle and add "time" to open the approve screen. The `PlaceholderFragment` import goes away.

The period list's Safe Args directions point at screens that no graph here holds. `safeNavigate` should skip those actions rather than crash, which probably needs a look. `InsuranceFlowTest` should pin this down: tapping "Медицинская страховка" leaves an `InsuranceDurationFragment` under "InsuranceDuration". Ideally a link test also carries the flow through to the approve screen.